The sync helper no longer builds against the reworked data layer. User is now a Kotlin object with properties, the database and DAOs are reached through functions, the session exposes an auth user rather than a user account, and several model accessors were renamed. The helper has to keep doing exactly what it does today against these APIs: build last-modified dates, pull config, settings, categories and inventory, push settings, and manage images. Screens that used to trigger a settings push, a save-then-sync with a callback, or a tax save also need an entry point on the helper.

Right now this object reads everything through the old Java-style surface: `User.getInstance()`, `User.getPayliteAccountId()`, `User.getTaxInfos()`, `MidavoDatabase.getInstance`, and DAOs as properties such as `database.inventoryDao`. It also uses boolean-style accessors on the models (`item.isTaxable`, `item.uid`, `syncStatus.hasConfigUpdate`) and gets the user id from `session.user.account.userId`. The data layer has been rewritten under it, so none of this resolves any more. The need is purely mechanical. The sync flow itself is fine: config, then device settings, then categories, then inventory, with the quantity date stored only after `resyncInventory` returns. All of that should stay exactly as it is.

The approach is to rewrite each call site to the new surface and leave the logic alone. User values become properties (`User.accountId`, `User.userId`, `User.taxInfos`, `User.settingsConfigLastModified`, `User.isDemoUser`), but some stay functions (`getFeatureConfigLastModified()`, `isMasterUser()`, `isCloudTipsEnabled()`), so I go by what the new User actually declares. The DAOs become calls, `categoryDao()` and `inventoryDao()`. Models that now expose Java getters get `isTaxable()`, `getExcludedTaxUUIDs()`, `getUid()`, `setPhoneNumbers`, `setSmartTips`, `setRestaurantTips` and `setEnabled`. On the category result, `lastModified` becomes `serverSyncDate` and `uuid` becomes `uid`. `SaleFlowController.instance` replaces `getInstance()`. I could wrap the new API in a compatibility shim that keeps the old names, but that would just preserve a surface everyone else is leaving, so I update the call sites directly.

There are a few spots to watch. The config fetch now reads `session.authUser?.authUserId`, so a missing auth user gives null, and `userId!!` throws inside the sync coroutine. The old path also forced non-null, but I should confirm that `authUserId` is the same id `fetchUserDetails` expects. The third email receipt maps to `User.cloudEmailReceipt3`, while the first two map to `emailReceipt1` and `emailReceipt2`. I need to check that this property holds the same value the old `getEmailReceipt3()` returned. Otherwise the push would send a different third slot. `deleteExceptUuids` and `deleteAllExcept` now get `uid` lists, and those must match what the DAOs key on, or the purge deletes too much.

Callers that used to trigger settings pushes elsewhere now need to go through this object. I add three thin entry points. The first schedules the usual delayed settings push. The second pushes immediately with errors not suppressed when a sync is requested; otherwise it tells the listener success at once and pushes nothing, and a null listener must be fine. The third saves taxes by delegating to `migrate`. Each stays a one-line delegation so no new behaviour hides there.

Other code moves with this. The extension helpers for categories and inventory items switch to `uid`, `title`, `getExcludedTaxUUIDs()` and `setTaxable`. The categories view model moves to `User.accountId` and `loadCategories`, and the remote data source is rebuilt. Any remaining use of the old User getters in screens still needs a look.

Tests should pin several things down. `buildLastModified` must copy each User date into its matching field, falling back to epoch for null. A non-taxable item with no exclusions must get every tax UUID added, and an item with existing exclusions must keep them unchanged. The save-then-sync entry point, given false, must report success immediately and make no remote call. `resyncCategories` must delete local categories whose `uid` is missing from the server list and then store the server date. After `resyncInventory` fails, the inventory quantity date must still be the old one.